The voice dialogs, meaning the recognizing dialog and the record fragment, load their localized status texts through a separate `strings.Strings` helper. The project is moving string and screen helpers onto `app.ui.UiUtils`. These dialogs should fetch the same resources, such as the failure, too-short and recording hints, through that shared utility. They must keep showing identical text and behaving exactly as they do now.

Right now `VoiceRecognizeDialog` imports `strings.Strings` and calls `Strings.get(R.string.chat_voice_failed)` and `Strings.get(R.string.chat_voice_short)` for the Failed and TooShort states. The related voice record fragment does the same for its tap-to-stop and cancel hints. Screen helpers are being folded into `app.ui.UiUtils` elsewhere, so these call sites should rely on that utility's resource lookup. That lookup is `getString2`, which other files are also being moved to. I'm assuming it resolves the resource ID to the same localized text as `Strings.get`, but I still need to check that.

I could rewrite every reference to say `UiUtils` directly. Aliasing the import as `Strings` keeps the edit to the import plus the method name, and it matches how `SamplesDialog` handles `ScreenUtils`. The visibility and padding logic around these calls stays as it is. Other users of `strings.Strings` across the project probably need the same treatment before that helper can go, and I should look for them. A test should pin down that the Failed and TooShort states still set `tvFail` to the expected localized strings and make it visible.